The show-more adapter keeps its ShowMoreClickListener in a parameter named `scrollCallback`. That name is misleading, because the listener reports clicks on item positions and has nothing to do with scrolling. The field should get a name that matches what it does, and call sites should read clearly as well. No behaviour should change.

Right now ShowMoreWidget takes a ShowMoreClickListener in a constructor property called `scrollCallback`. It calls that property's `onPositionClicked(position)` from the `itemPositionListener` lambda and sets it to null in `release()`. The name suggests scroll handling, but the only thing the property does is forward position clicks. Anyone reading the binding code, or the AdapterFactory call that passes `gridWidgetContract.filterOptions`, gets the wrong idea. I'll rename it to `showMoreClickListener` so it matches its type. I'm not changing the type or wrapping it, because the interface is already right and only the label is off.

AdapterFactory uses named arguments, so that call site has to switch to the new parameter name too. Any other construction of ShowMoreWidget probably needs the same fix and is still worth a search. While I'm here, RootViewHolder has the same kind of problem: a ViewBinding parameter named `analyticsServiceLoggerProvider`, and a KDoc comment that calls it a logger provider. I'll rename that parameter to `binding` and fix the comment. Both renames are purely cosmetic, so compiling is the main check. A test that a position click reaches the listener, and that `release()` clears it, would still be a useful guard.